Rotating the device, or anything else that recreates the home screen, leaves the tab fragments in a broken state. The system brings back the existing tab fragments, and the screen then adds a fresh set on top. So duplicates pile up, the old and new copies can show together, and a tab that was open, such as settings, is not treated as the current one. After recreation there should be exactly one fragment per tab. The tab that was showing should still be showing, and switching tabs afterwards should hide and show the right screens.

Right now the setup always builds three transactions. Each one adds a tab fragment to nav_host_fragment under its tag: settings as "3", more-apps as "2" and home as "1". Settings and more-apps are hidden and home is left visible. currentFragment.element is always set to homeFragment. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous three fragments under those same tags. Adding new instances then leaves six in the container, and the restored ones keep their earlier visibility. The NavigationListener also receives the new instances, so tab switches hide and show the copies it knows about while the restored ones stay as they were.

I'll branch on savedInstanceState. When it is non-null I skip the adds and fetch the three fragments with findFragmentByTag("1"), ("2") and ("3"), casting each to its own type. I reassign homeFragment, moreAppsFragment and settingsFragment so that the listener gets the restored instances. The current fragment is whichever one is not hidden: more-apps first, then settings, and home as the fallback. I don't want to remove the restored fragments and re-add new ones, because that throws away their state for nothing. Using the tags they already carry keeps the change small. Whether the bottom navigation's selected item comes back in step with the shown fragment still needs a look.

The test should build the activity, switch to the settings tab and recreate it. It should then idle the main looper and assert that the manager holds exactly 3 fragments and that "3" is not hidden. It should also switch to home and check that "3" becomes hidden and "1" shown, which proves the listener is working on the restored fragments.